Two Glide callbacks in EditPhotoActivity cast a freshly built BitmapDrawable to Drawable? before handing it to PhotoView.setImageDrawable. The cast does nothing, adds noise and draws lint "redundant cast" warnings. It should go, with behavior exactly as it is today.

In both onResourceReady overrides, the code wraps the loaded Bitmap in a BitmapDrawable and passes it to setImageDrawable on R.id.photoView_photo as `drawable as Drawable?`. BitmapDrawable is already a Drawable, and a non-null value can go where a nullable one is expected, so the cast changes neither the type the compiler sees nor anything at runtime. It is pure noise, and Kotlin flags it as a redundant cast. Passing `drawable` directly is the whole fix. Wrapping it some other way, such as with an explicit type on the val, would only move the same redundancy. The Drawable import stays, because onLoadCleared still takes `Drawable?`.

The same cleanup is being made in other files: redundant Context casts in AlbumSource and WukonMediaBridge, where the Context import is dropped, and a HashMap cast around a JSONObject argument in QRCodeScannerActivity. No test is needed beyond confirming the file compiles and the photo still shows in PhotoView once Glide loads it.